The graphics layer block that applies a vertical offset and a uniform scale casts its scope to an unclearly named type and calls single-letter setters, so it's hard to tell which layer properties it sets. It should read in terms of Compose's GraphicsLayerScope and its named setters, like the sibling layer blocks, with behaviour unchanged.

Right now `invoke` casts the scope to `g1.c0_2` and checks it for null under the name "$this$graphicsLayer". It then calls `p` with the `scaleX` field, and calls `f` and `g` with the `scaleY` field. The other layer blocks being converted at the same time use `f` as `setScaleX` and `g` as `setScaleY`. That means this block sets a uniform scale from `scaleY`. I map `p` to `setTranslationY`, though that mapping is worth confirming against the scope type.

So the first field feeds a translation, not a scale. The name `scaleX` is therefore misleading, but I'm keeping the field names. This step is only meant to make the property calls readable. The mismatch deserves a separate look.

I'm changing only the cast type, the import and the three setter calls. The null check and the `Unit` return stay exactly as they are.

A test with a recording GraphicsLayerScope should pin down that translationY receives the first field and that scaleX and scaleY both receive the second. It should also check that a null scope still fails the parameter check.